The result details screen loses its data when Android destroys and recreates the fragment, for example after the app process is killed in the background or the activity is rebuilt. Today the result being viewed and the two display flags exist only as fields set by the factory method, so a recreated fragment starts with nothing and shows a broken or empty screen. The screen should come back showing the same result with the same listener and message-icon behaviour. It need not restore the patient photo, which is too large to keep.

Right now newInstance sets mSearchResultsResult, mSetListener and mShowMsgIcon directly on the fragment instance and leaves the arguments Bundle empty. The companion comment even warns that onCreate reads mSearchResultsResult, so the fragment has to be created through that method. The trouble is that the system does not use newInstance when it restores a fragment. It calls the no-arg constructor and hands back the saved arguments and saved instance state, but not these fields. So after recreation mSearchResultsResult is null, mResultType becomes the literal text "null", and the flags fall back to their defaults.

I want to keep the fields as the main path, since the rest of the class depends on them, and also write the same values into the arguments so there is a copy to rebuild from. GetOrderResultsv1Result is probably not Parcelable. Making it Parcelable would mean changing the model and possibly its nested types, so I'll serialise it to a JSON string with Gson. It has a copy method taking PatientBitmap, so it is a data class. I'll clear PatientBitmap in the copy I serialise, because a bitmap doesn't belong in a Bundle: it is heavy and risks going over the transaction size limit. The cost is that a restored fragment has no photo. I should check that the photo-display code handles a null bitmap, and that Gson can rebuild the class, given that it may have non-null Kotlin fields or nested types.

In onCreate I read from the arguments only when mSearchResultsResult is still null. A normal launch keeps its live object, bitmap included, and only a recreated instance falls back to the Bundle. The booleans are restored the same way. The keys stay private constants inside the companion object. I'll reword the companion comment to describe the new arrangement.

A test should create the fragment through newInstance, recreate it with a FragmentScenario, and check three things. The result's fields, such as resultsType, survive. The two flags keep their values. PatientBitmap comes back null without a crash.